Pages that load lazily track "already loaded" in two places: a flag in the base page class and the shared `loaded` flag in the permission fragment. The two can disagree, so a page can reload needlessly or never load when it becomes visible. There should be one loaded state that all pages and the visibility check agree on.

Today BaseFragment keeps a private dataLoaded field with its own isDataLoaded and setDataLoaded. Its setUserVisibleHint override calls refreshData when the page turns visible, its view exists and dataLoaded is false. PermissionFragment, which BaseFragment extends, also has a public loaded field. A page that sets one flag leaves the other untouched, so the visibility check can read stale state. I could keep BaseFragment's copy and sync it with loaded, but that keeps two fields that can drift. Instead I drop the copy from BaseFragment, so its accessors go too, and have setUserVisibleHint call the inherited isDataLoaded(). That call has to resolve in the superclass, probably backed by loaded, which still needs a look.

Every caller of setDataLoaded or isDataLoaded on a page must still compile against the inherited versions. In the same pass PermissionFragment loses its getVmFactory accessor, so any screen reading vmFactory needs checking. A test should pin down two cases. A page whose view exists and which is not yet loaded calls refreshData once it becomes visible. A page already marked loaded does not call refreshData again on visibility.